The unit tests still exercise two pieces of code we no longer want to support: the root-cause lookup on the wrapper exception, and the command-line entry point of the model MBean info builder. The suite should stop depending on them and keep covering the localized exception and builder behaviour.

In the resource manager test, one method builds a LocalizedMBeanException from BASE with key "1", a cause and the arguments "Bo" and "now". It asserts that the message reads "Hello Bo, it's now" and that the cause is the same object, then goes on to serialize through an ObjectOutputStream. Between those steps it also asserts that a WrapperException with a null cause reports a null getRootCause(). That check is only there to cover WrapperException. If that class is going away or being reduced, as I expect, the line either stops compiling or pins behaviour nobody relies on. I am deleting it together with the assertNull and WrapperException imports that nothing else in the file uses. I am not moving it into a test of its own, because a separate test would keep the very dependency I am trying to drop.

The builder test has the same problem. mainRuns just calls ModelMBeanInfoBuilder.main with an empty array as a smoke check. It asserts nothing, and it ties the suite to a main method that probably should not stay. What should still be pinned down is the real behaviour: the formatted localized message, the identity of the cause, the serialization round trip, and the lamp colour read through both the bean and the MBean server. I still need to check whether any other test calls WrapperException or the builder's main.